Opening a JS project's content through the deeplink resolver requires an opaque numbered callback object from the betslip UI package, such as SwitchFunction1(9), so nobody can tell from the call what happens once the update finishes. Callers should pass a plain function as the completion callback. The update manager should also implement the resolver interface the splash screen actually uses.

Today JsUpdateManagerIml stores its completion listener as a SwitchFunction1 and takes one in openContent. That ties this deeplink helper to a class under betslip.ui.content whose behaviour depends on the integer it is built with, which is unclear at the call site. The class also declares IDeeplinkResolver, while the Java interface and SplashPresenter both use DeeplinkResolver, so the two probably don't line up. I'll move the Java interface's openContent to Function1<Object, Object>. On the Kotlin side that is (Any?) -> Any?, so both the stored listener and the parameter take that type, and the class implements DeeplinkResolver. Adding yet another numbered case to the switch class would only deepen the coupling, so I won't do that.

The splash presenter changes along with this. It passes a no-op lambda for the Pythia project. A Unit-returning lambda still fits Any?. The presenter also stops building MultiActionCallback(appConstants, 1) for the stadium binding. Instead it passes a method reference to a new settings-loaded method on SportsbookSettingsHelper, and MultiActionCallback's case 1 delegates to that same method, so the settings mapping lives in one place. Whatever later invokes updateListener in this class still needs a look to confirm it works with the function type. The listener stays nullable. A test should check that the callback given to openContent is the one invoked when the update completes, and that the settings-loaded path replaces the helper's settings with the mapped DTO.